Every Moloco adapter reads the token wait time from the custom params using its own hard-coded "moloco_token_wait_time" string. The banner adapter and its siblings should read it through one shared key definition. That way a rename or typo can't quietly make one ad format fall back to its default wait.

Today MolocoBannerAdapter calls bidLatch.await with StringUtils.parseInt(adzConfig.customParams.get("moloco_token_wait_time"), 150). The native banner, rewarded video, native and S2S interstitial adapters each repeat the same literal. A misspelling in any one of them would not fail loudly. The lookup would return nothing and the parse would fall back to the adapter's default, 150 in most and 500 in MolocoNativeAdapter. I want the key defined once, next to the other Moloco setup in MolocoInitManager, as MOLOCO_TOKEN_WAIT_TIME. I'd rather put it there than in BannerAdapterBase, because the native, rewarded video and S2S interstitial adapters extend different bases.

Only the key lookup changes. The per-adapter defaults stay as they are, and so does the await and interrupt handling. The constant must hold exactly the existing string, so any configured values keep working. A small test should check that a configured wait time still reaches the latch timeout and that a missing value still yields the default.